When a new document is saved, it should get the lowest "New_Document_(n)" number that no existing folder uses, and it should ignore whatever counter is stored in preferences. A name typed for a scan must never create a folder outside the pictures directory.

New document folders are probably numbered from the "number" value kept in the "SharedPrefs" preferences. I still need to confirm that in the save path. If so, that counter drifts away from what is on disk. Deleted documents leave gaps that are never reused, and a stale counter can point at the wrong slot. Reading the folders under pictures and taking the first free n keeps the folder and its "ScanHubReceipt<n>.jpg" file in step with what actually exists. Bumping or resetting the stored counter would keep the drift, because it depends on remembering state rather than checking it.

For the test, I create folders 1, 2 and 4 and set the stored number to 5. Saving from preview must then produce New_Document_(3)/ScanHubReceipt3.jpg, which shows that the gap is filled and the preference is ignored. Next I scan with "../outside" and assert that no "outside" folder appears beside pictures, so a name can't climb out of it. Name handling also touches removeExtension, which should keep inner dots and return bare names unchanged. I pin that down separately.